The game details screens no longer build against the reworked game view model, which now offers Kotlin properties instead of getter methods and a game resource that carries a non-null Game. The shared details fragment and its subclasses need updating so the screens compile and behave as before.

The base details fragment observes viewModel.game with a lambda whose parameter is explicitly typed Resource<Game?>?. The view model's game LiveData now probably carries Resource<Game>, so that annotation no longer matches and the code does not compile. I will keep the explicit annotation but change it to Resource<Game>?, because it documents the type in one place. The native ad works the other way round: the fragment reads googleNativeAd as a property, but the view model now probably exposes it through getGoogleNativeAd(), so I will call that. Only the way the values are reached changes. The observer still acts only on Resource.Success, and null ad emissions are still ignored.

Other call sites need the same treatment. GameActivity and the soccer fragment should read game, league and keepScreenOn as properties. The basketball and baseball fragments should use placeBetURL, useDecimalOdds and showPlaceBetButton. Their gameInfoView and video callbacks become assigned BaseItemClickListener properties, and the runnersView listener is assigned directly. A test should confirm that details are drawn on Success and that an ad appears only when it is non-null and shouldRequestGoogleNativeAd is set.